Parse callbacks that load a user for a screen are untyped: they accept a raw Object and Throwable and cast them by hand to a generic item type. A wrong result type only fails at runtime with a ClassCastException. The user-load callback should be typed to the app's user model. It should hand the loaded user and error on to the screen-handling logic, so that a fetched user can open the right screen, such as the chat.

Right now ObjectLoadCallback implements the raw GetCallback. Its done(Object, Throwable) casts the result to ParseItem and the error to ParseException. Null passes through, but any other type throws ClassCastException. handleResult then casts to ParseItem again before calling AppUtils.handleObjectLoaded. The app now models users as AppUser, and handleObjectLoaded is being reworked to take an AppUser and open the chat for the "MESSAGES" target. So this callback should be parameterized as GetCallback<AppUser>. That way done receives an AppUser and a ParseException directly and the manual casts go away. PairLoadCallback gets the same treatment, typed to Connection.

I'll keep handleResult taking a ParseObject and casting to AppUser there. That keeps its signature stable for any other callers, which still need a look. The null-user and error cases still reach handleObjectLoaded. A test should check three cases: an error or a null user shows the error message, and a user with targetName "MESSAGES" opens the chat with that user.